The string helper in the login2 package is called StringUtils2. The "2" suffix is unclear and hard to remember, and every dialog and manager that uses it carries the odd name. Give the helper its plain name across the project, and keep behaviour unchanged.

Today SaveAccountDialog imports com.belneria.hierarchy.login2.StringUtils2 only to call setUserAgreement on the user-agreement TextView. Many other call sites use the same class. LoginDialog calls setUserAgreement, ProtocolNewDialog calls setLinkText, and LoginFlow, LoginManager, LoginHistoryDialog, RelationFailedDialog, QueryTicketDialog and CommonUtils call isEmpty. The "2" suffix tells a reader nothing, so I'm renaming the class to StringUtils in the same package.

I could add a StringUtils that forwards to StringUtils2, but that leaves two names for one helper. I'd rather rename the class and fix every import and call in one pass. The method names and signatures stay the same, so behaviour should not change. I still need to search for any other references, such as reflection or ProGuard rules, and check whether another StringUtils import could clash in these files. The build compiling is the main check. A small test that isEmpty is true for null and for "" would lock in the helper's contract.